The item-order service keeps its DAO in a static field, so constructing any new service instance replaces the DAO every other instance is using. Two parts of the application holding separate services can end up sharing, and clobbering, one session. On top of that, when a DAO call throws, the service never closes the session it opened, so a failed save or lookup leaks it. Each service instance should work with its own DAO and session, and every operation should leave its session closed whether it succeeds or fails. The sibling item and order services need the same fix.

Right now ItemOrderService declares its ItemOrderDao as a private static field and assigns it in the constructor. Every new ItemOrderService() therefore overwrites the one DAO shared by all instances, along with whatever session that DAO is tracking. Each method follows the same pattern: open a session (with a transaction for writes), call the DAO, then close. The close is a plain statement after the call. If save, update, delete, deleteAll, getById, getAll or getAllByOrderId throws, the close never runs and the exception leaves with the session still open.

The fix for the sharing is to make the field an instance field. The constructor already builds a fresh ItemOrderDao, so each service then owns its DAO and session, which is what the comment should say. I could keep the static field and add synchronization, or move the session into a thread-local, but the constructor already creates a DAO per instance. The static modifier looks like the mistake, not a deliberate singleton. Dropping it is the smallest change that matches what the constructor already does.

For the leak, I wrap each DAO call in try/finally. Writes still call closeCurrentSessionwithTransaction inside the try after the DAO call, so the success path commits as before. The finally calls closeCurrentSession so the session is closed even when the call throws. Whatever happens to an uncommitted transaction on close is up to the DAO and Hibernate underneath. Reads return from inside the try, and the finally closes after the value is computed. One edge case needs a look: on the success path of a write, closeCurrentSession runs after closeCurrentSessionwithTransaction has already closed the session. I need to check that the DAO's closeCurrentSession tolerates an already-closed session instead of throwing, or the success path could now fail. I should also check callers of getDao(), since anything that relied on one instance seeing another's DAO through the static field will behave differently. ItemSaleService, ItemPurchaseService and NewOrderService share the same static-field and no-finally pattern, so they get the same treatment. NewOrderService's doc comment about exception behaviour needs updating too.

Tests should pin down that two ItemOrderService instances return different DAOs from getDao(), and that creating a second instance leaves the first one's DAO unchanged. With a DAO that throws from save and from getById, the exception should still reach the caller and the session should end up closed. A normal save followed by getById should still round-trip the entity without an error from the extra close.